Several UI tests click views directly, even views a user could not see or use, such as the editor's watermark when it is hidden. Every test should click only shown, enabled views, the way a user would, through one shared helper instead of per-class copies.

Today this test opens the first non-free card by calling performClick on its item view, and on the editor it clicks layWaterMark even after asserting it is GONE when AppConstants.ENABLED is set. performClick ignores visibility and enabled state, so the test can report a purchase screen for a gate no user could ever reach. ShapeCropTest and EditorPickTest each keep their own static tap that asserts isShown and isEnabled, clicks, and idles. I am moving that into AppStart.tap so every test shares it, and replacing the direct performClick calls with it.

The watermark edge case needs care. With the stricter tap, clicking a hidden watermark would fail the assertion, so I tap it and check for the "water_mark" purchase screen only when watermark.isShown(). The visibility assertion before it stays and still pins whether the watermark appears. The card item needs root.layout beforehand, which is already done, so it should count as shown. MyDesignsTest and the other callers switch to the shared helper as well.